Image loading in ReviewPurchaseResponseListener and its sibling classes goes through a library referenced by opaque short names (g_2.a().a(...)). That makes the calls unreadable and hard to maintain. They should call the image loader through its real, readable API with the same behaviour.

Today, after a successful purchase response, onSuccess refreshes the fragment adapter through parent.parent. It then calls g_2.a().a(url, listener) to fetch the material's image into a ReviewPurchaseImageListener. What the single-letter methods mean is unclear from the names alone. In context they are a singleton getter and a load-with-listener call. I'm mapping them to ImageLoader.getInstance().loadImage(uri, listener) from com.nostra13.universalimageloader.core. I'm replacing the import rather than adding a wrapper, because the other call sites use the same pair and can share one consistent spelling.

The same swap has to go into the sibling listeners in this package (ReviewPurchaseListener, StoreDataListener, PurchaseResponseListener). It also goes into the activities and fragments that load images. Where those build display options, f_2 and d_2 become DisplayImageOptions.Builder and DisplayImageOptions. ReviewPurchaseImageListener probably needs to implement the loader's listener interface under its real name, and that still needs a check. A test should confirm that a successful purchase still notifies the adapter and starts a load for material.getImage(). It should also confirm that exceptions still reach DebugLog.logError.